When the statistics message buffer is too large for a single SQS message, it is sent in several chunks. If one chunk fails, the chunks already delivered stay in the buffer. The next attempt sends them again, so the server receives duplicate statistics. After a partial failure, only the messages that were not delivered should remain queued for retry.

Right now, when base64size of the buffer reaches 64000, the loop builds smallerBuffer and sends it to fila through SQS.sendMessage whenever the next message would push it to 60000 or more. If any of those sends returns null, the method returns null at once. The buffer from getMessageBuffer(isBuffer) still holds every message, including the ones whose chunks already went out. The leftover send at the end works the same way.

I'll keep a running count of messages in successfully sent chunks. I add smallerBuffer.length() after each good send inside the loop and before smallerBuffer is replaced. On failure, I remove that many entries from index 0 of the message buffer. Chunks are built in buffer order, so the sent messages are exactly the leading ones. Then I call writeBuffer(nome) so the trimmed buffer survives before returning null. I'm choosing this over rebuilding a fresh JSONArray of unsent messages because it is the smallest edit. JSONArray.remove needs API 19, which is worth checking against the app's minSdk.

If the first chunk fails, the count is zero and nothing is removed. The failing chunk itself is never counted, so it stays queued. A test should mock SQS so the second chunk fails, then check that the persisted buffer starts with the first unsent message.